Scope creation from a lifecycle owner goes through the opaque helper `androidx.lifecycle.f0_2.i(...)`, which says nothing about what it returns. Anyone reading the code has to guess that it yields the owner's lifecycle scope. Every call site should use the standard, self-explaining lifecycle-scope accessor instead, with the same behavior.

In SettingsState the constructor builds its coroutine scope by passing `f0_2.i(scopeOwner)` together with the given coroutine context into `CoroutineLauncher.createScope`. It stores the result in `scopeOrResultFlow` before any preference state is derived. The name `f0_2.i` does not tell a reader that it returns the owner's lifecycle coroutine scope. The same helper appears in ComposeRecomposer, KeyboardSettingsHolder, RecentEmojiStore, TrackingSettings, ActionClickListener and CredentialResultCallback. I am replacing it everywhere with `LifecycleOwnerKt.getLifecycleScope`, so all classes read the same way. I am changing call sites rather than wrapping the old helper in a new alias, because the standard accessor is already the recognized name.

This file uses the fully qualified name inline, so it needs no import change. The other files swap their `f0_2` import for `LifecycleOwnerKt`. Ordering matters, because the scope must still be assigned before the state derived from it. The promo key and the rest of the constructor stay untouched. Any remaining references to `f0_2` in files I have not checked still need a look. A test should confirm that the scope is still tied to the owner's lifecycle and is cancelled when the owner is destroyed.